The resource helper's string, color and drawable lookups are still called through the awkward getString2, getColor2 and getDrawable2 names. They are used in many view models and dialogs, including the demo mode loading screen, the refrigerator camera and inventory dialogs, and the coffee maker view model. The "2" suffix says nothing about what the calls do, and it makes the code harder to read and search. Callers across the app should move to the clearly named lookups so there is one consistent way to fetch resources. Behaviour, texts, colors and images must not change.

In DemoModeLoadingViewModel every resource fetch goes through resourceHelper with a numbered name. getString2 supplies the cancel and retry button texts, the header texts chosen by isLoading, the status texts set in refresh and in the account-cancel handler, the picker dialog's title and message, and the 1032 error title and description. getColor2 supplies the three gradient colors and the tint for the error icon. getDrawable2 loads both the default appliance background image and the error mark icon. None of this logic is wrong. The trouble is naming: the suffixed methods are the ones callers reach for, and the plain names are what readers expect.

The need is a rename across the codebase, not a fix in one screen. The same numbered calls appear in MiriVelDialog, InventoryItemDialog and CoffeeMakerViewModel, and probably in more places. So I apply one mechanical rule everywhere: getString2 becomes getString, getColor2 becomes getColor, and getDrawable2 becomes getDrawableById. The drawable call gets the longer name on purpose. It takes a resource id, and both the appliance image from getDefaultApplianceImage and R.drawable.error_mark_icon are ids. getDrawableById states that plainly and probably avoids clashing with any other getDrawable overload on the helper. That overlap still needs a look before I settle on the name.

I could keep the old suffixed methods as deprecated delegates and migrate callers slowly. That would leave two spellings for every lookup, and a rename this mechanical is easy to finish in one pass. A half-done migration is worse than either end state. The condition in headerText is unchanged, and so are the resource ids, the order of the gradient array, and the tinting through DrawableUtils.tintDrawable. Only the method names change.

Other files carry related renames in the same pass. InventoryItemDialog moves uriLauncher.canOpen and open to canOpenUri and handleUri, keeping the rule that the dialog closes only after the link opens. Any helper or launcher interface has to expose the new names with the same semantics: the same string lookup, the same color resolution, and drawable loading by id. Test fakes or mocks of resourceHelper must be updated too. Otherwise they will stub methods that no longer exist and fail to compile, or silently return defaults.

For edge cases, I check that getColor on the helper returns the resolved int color, as getColor2 did, and not a resource id or a ColorStateList. If the new name were backed by a different Android API with different theme handling, the gradient and icon tint could shift without any error. I also confirm that getDrawableById never returns null where getDrawable2 did not, because errorIcon passes the result straight to tintDrawable.

Tests should pin down behaviour rather than names. For this view model they should check that headerText emits the title label when not loading and the error label when loading. They should check that refresh resets statusText to the description label and clears hasError and isLoading, and that the account-cancel path sets the no-selection label with hasError and isLoading both true. They should check that the 1032 error path sets the expected title and description. gradientColors should return the three colors in order. A full build with every caller compiling against the renamed methods is the main guard that no call was missed.